The GPS device row has three faults. Opening the tracker settings screen can crash when the activity result launcher is not set. The "show device" switch can stay hidden even though it is enabled for the device. After a UHF channel is successfully saved, the channel value and its label vanish from the row when they should show the newly set channel. Each of these should behave as expected.

In the click handler that builds the tracker intent, the code fills in the features, interval and updatedInterval extras and then calls trackerLauncher.launch unconditionally. If the row is bound in a context where the launcher was never registered, that throws. The smallest fix is to launch only when trackerLauncher is non-null. It still needs a look whether a silent no-op is acceptable or whether some fallback is wanted. In the binding branch that sets huntVisibilitySwitch visible, showDeviceSwitch is enabled but its visibility is never set. Some other path has probably hidden it, and a recycled holder keeps that state. So I also make it visible here.

In the UHF success path, after device.setUHFChannel(handler.getUhf()), the code hides both uhfText and uhfLabelText. That looks inverted. I will write the channel as a three-digit zero-padded value and make both views visible, keeping the existing null checks. Tests should check that a saved channel such as 5 shows as "005" with the label visible. They should also check that a click with a null launcher does not crash, and that a rebound row shows the switch.